The mail template preview screen depends on a scroll listener kept in an unrelated generic scroll package, while it belongs with the template feature. The HTML helper is also reached through a singleton instance accessor. The template preview code should live together in the template package, and the helper should be called directly. The preview must still load, style and scroll exactly as it does today.

Right now MailTemplatePreviewActivity imports MailTemplatePreviewScrollListener from the scroll package and passes `this` to it as the NestedWebView's adjust-scroll listener. It builds the preview HTML with VerifyMobileListener.getInstance().buildDetailHtml(tmpl.content). The binding is a private lazy property. I'm moving the listener into app.mail.template under the shorter name TemplatePreviewScrollListener. Because it now sits in a separate package and takes the activity, it probably needs to reach the activity's views. So I'm dropping `private` from binding rather than handing the listener particular views, which keeps the call site a single constructor argument. buildDetailHtml is being exposed as a static-style call on VerifyMobileListener, probably through a companion object or by making it an object, so the getInstance() hop goes away here.

Outside this activity, the old scroll-package class has to be deleted or redirected. Any other callers of getInstance().buildDetailHtml need a look and an update, or they won't compile. A test should check that the preview still loads the template HTML against the file:///android_asset/webbase/ base URL. It should also check that scrolling inside the NestedWebView behaves the same as before, since the listener's logic should come across unchanged.